BuildingData has newBuilderForType() and toBuilder() overrides that only call themselves. Any call to either one recurses until the stack overflows, so the message cannot be copied or rebuilt through the generic protobuf Message API. Those calls should work as protobuf expects.

In BuildingData, newBuilderForType() and toBuilder() are declared with the return type com.google.protobuf.Message.Builder. Each body is just a call to the same method. That call resolves back to the method itself, so invoking either one recurses until a StackOverflowError. Deleting the two overrides lets calls go to whatever implementation remains for those names. That is probably either the GeneratedMessage defaults or typed BuildingDataBuilder versions elsewhere in the class; I still need to check which. I also want the constructor that takes a BuildingDataBuilder to lose its private modifier, so it becomes package-private and the builder and other classes in the package can construct the message directly. The getDefaultInstanceForType() override stays as it is.

The same self-calling overrides and private constructors exist in UnitSlot, TimedEvent, ArmyInfo, CityState, ResourceStock, Settings and other message classes, so they need the same fix. Afterwards I need to confirm every class still compiles, since removing an override can leave the class with no method of that name for callers to bind to. A test should call newBuilderForType() and toBuilder() on a BuildingData instance through the Message interface and check that each returns a builder without overflowing the stack.